A freehand stroke drawn with a long, fast move doesn't come back where the pointer went. Reading the stored steps back, the stroke ends at the wrong point. Strokes are sent and saved in this step form, so the shape others see or reload is distorted. Read-back points should match the points drawn.

`addPoint` splits a long move into `dist` byte-sized steps. Each intermediate step is `dx/dist` and `dy/dist`, and Java division truncates toward zero. Each step therefore comes out a little short, and the final step has to absorb the whole remainder. For a move like 380 along x, that last step probably falls outside a byte. It is stored as a char and cast back to byte, so it wraps, and the read-back end point lands far from 380. Rounding the quotient away from zero (adding `dist-1` with the sign of `dx` before dividing) makes the earlier steps slightly larger. The remainder then shrinks instead of growing. I still need to check how `dist` is computed to be sure the bound holds for negative moves too.

Two smaller faults sit alongside. When not compressed, `addPoint` calls `super.addPoint` but then falls through into the compressed path; it should return. When a stroke is compressed after the fact, `addPoint` replays all points, but `bPoints` and `end` may still hold earlier state. I reset both first so the replay starts clean. A test should add (0,0) and (380,0), read the steps back with `startGet` and `getPoint`, and expect the last point to be (380,0).